The DTO-to-model mapping functions for the offers API no longer line up with the DTO and domain classes. They refer to property names with suffixes such as Value, Alt, OrNull and Ref. Several positional constructor calls also feed the wrong fields. Examples are the upgrade search context, the flight product links, the segment product and the connection product. Data from the response therefore ends up in the wrong model fields, or the module probably does not build at all. Every mapper should read the current DTO fields and fill the matching model fields, keeping the existing null defaults.

Today the mappers for available offers, connections, segments, carriers, flight products, disclaimers and search context read DTO properties under suffixed names. Examples are recommendationsValue, carrierAlt, hrefOrNull and codeOrNull. They also pass named arguments that no longer exist on the models, such as arrivalDateTimeValue, commercialCabinCodeValue and seatMapEligible on Segment. The DTOs and models now use plain names like recommendations, carrier, href, arrivalDateTime and isSeatMapEligible. So most of this file is a mechanical rename on both sides. A few names change meaning rather than spelling: availableCommercialCabins becomes availableCommercialCabinsPerConnection, and wetLeaseCarrierLabel becomes singleCabin on OperatingFlight.

The more serious part is the positional calls, where a wrong field still compiles. SearchContextForUpgradeResponse is built from cabinClass, bookingCode and upgradeCabinClass. The model actually holds profileId, milesBalance and profileIdExpiryDateTime, so I pass those in that order. SearchContextItineraryResponse takes itineraryType, haulType, available cabins and remarks. The DTO names for these are itineraryType, haulType, availableCabins and locationSpecificRemarks, not type, name, availableCabinClasses and remarks. FlightProductLinks has twelve nullable Link fields in a fixed order, starting with ticketConditions and shoppingCart and ending with specificRemarks and recommendedOffers. The current call passes twelve unrelated link names in a different order. Because every slot has the same type, any swap would go unnoticed, so I match the declared order exactly. SegmentProduct, ConnectionProduct and SearchContextPassengersResponse have the same problem. For SegmentProduct the order becomes cabinClassCode, sellingClassCode, fareBasisCode, commercialCabinLabel, highestPriority. ConnectionProduct reads commercialCabinCode and negotiatedFare instead of commercialCabin and preferred. SearchContextPassengersResponse reads fareOption and subscriberContractsDto.

I could switch the positional calls to named arguments, which would catch future swaps at compile time. The unchanged parts of this file still use the positional style, though, and the other mapper files I am touching follow the same pattern. For now I keep the style and align the order, and I note that named arguments would be safer later.

All existing null handling stays as it is. Missing lists become empty through orEmpty. Connection falls back to 0 for id and dateVariation and to 0L for duration. Segment keeps dateVariation nullable and defaults only duration. Booleans such as highestPriority, isSeatMapEligible, singleCabin, templated and negotiatedFare are true only when the DTO says true. Carrier, EquipmentType and AirportStation turn missing strings into "". toAvailableOffersCommercialCabin still returns null when the code is missing and uses an empty label otherwise. Remarks without text are still dropped. ItineraryType.fromString still runs only when a type is present. Some DTO names keep an odd suffix, such as ratingStatisticsDto on OperatingFlightDto and subscriberContractsDto. It is unclear why, but I read them as they are.

The sibling mapper files for lowest fare offers and upsell need the same treatment. That means plain property names, model field renames such as lowestFareLink, connections and flyingBlueBenefitsText, and internal visibility so the mappers do not leak out of the module. The model classes for flight product links and search context also need to exist with the field order I rely on. Any callers or tests that use the old names will need a look.

Tests should cover one fully populated DTO per positional constructor and check each model field by name. That matters most for FlightProductLinks, SegmentProduct, ConnectionProduct and the two search-context responses. For the upgrade response, the test should confirm that milesBalance arrives as the Long and not in a string slot. A second set of tests should feed all-null DTOs and check the defaults: empty lists, 0 and 0L, "", false, and null where dateVariation or the commercial cabin is expected to stay null.